The data binding implementation classes, starting with BottomSheetTnsWarningBindingImpl and its sibling binding classes in other modules, still depend on placeholder types from the "unnamed" package for the binding component, the base binding class, the includes table and the text setter. They should use the standard AndroidX data binding library so they compile against it and behave the same as ordinary bindings.

Right now BottomSheetTnsWarningBindingImpl imports ArrayTable, DataBindingComponent, TextBindingAdapters and ViewDataBinding from the "unnamed" package. It declares sIncludes as a null ArrayTable and, in executeBindings, sets the subtitle when dirtyFlags & 0x18 is nonzero and the title when dirtyFlags & 0x14 is nonzero, both through TextBindingAdapters.setText. The AndroidX library already offers all of these: DataBindingComponent and ViewDataBinding in androidx.databinding, the text setter as TextViewBindingAdapter.setText in androidx.databinding.adapters, and ViewDataBinding's nested IncludedLayouts in place of ArrayTable. Since the class extends a binding that probably derives from ViewDataBinding, IncludedLayouts resolves without its own import.

I am swapping the types one for one and keeping the dirty-flag masks and bit comments as they are, so which views are updated and when does not change. The same swap is needed in the other binding impls, such as ChatItemDateBindingImpl and ItemSubHeadlineBindingImpl. Other "unnamed" types, like DrawableResolver in the vertical step row, are not part of this and stay where they are. A test should check that after invalidateAll and executeBindings the title and subtitle TextViews show the bound values, including null.